The section-by-key list call inside the item lambda passes its composer in a form that SectionByKeyList does not accept, so this call site fails to type-check. It should build again and render the list exactly as before, with item clicks still reaching onItemClick.

Right now the lambda builds a modifier with o_2.t and calls SectionByKeyComposables.SectionByKeyList with the item, a callback that forwards the selected item to onItemClick and returns fd.Unit.a, that modifier, the raw composer, and the flags expression flags >> 3 & 112 | 392. The composer variable is probably not typed as h0.h_2, which the composable side expects. The GenreSelectorTab lambda, for example, casts its composer argument to h0.h_2. The mismatch is at that one argument.

I'll convert it with h0.h_2.wrap(composer), the same fix I'm making at the TopBarWithBackButton and QuestionScreen call sites. A plain (h0.h_2) cast would also compile, but it could fail at runtime if the object isn't that type. The item, callback, modifier and flags stay as they are. I still need to check that wrap keeps the same composer state, or recomposition and skipping could break. A test should check that the list renders and that a click passes the selected item to onItemClick.